The composable lambdas in this package end by returning the project-internal unit value `ha.y_2.a`, while the function types they implement and their callers expect Kotlin's unit. Switch their completion value to Kotlin's `Unit.INSTANCE` so they all return one standard unit across the codebase.

AccountWrapper is a restart lambda that implements `va.e_2`. It switches on `kind`. In both branches it recomputes the changed mask with `R.d_2.V(this.changed | 1)`, then calls either `com.bumptech.glide.d_2.h` with the modifier payload or `W1.g_2.d` with a `ButtonSpec`. Both branches return `ha.y_2.a`. That value has an unclear meaning. It probably duplicates Kotlin's unit. Any code that compares the result to `Unit.INSTANCE`, or casts it to `Unit`, would see a different object.

The change is narrow. I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Nothing else changes, not the arguments and not the order of the composer calls. I could alias `ha.y_2` instead, but then the odd type would stay. Many sibling classes need the same swap, including ScreenActionHandler, where the local variable's type also has to change. After that I should check whether anything still references `ha.y_2`. A test should confirm that invoking either kind returns exactly `Unit.INSTANCE`.